The presenter behind the flight details tab is called FlightDetailsPresenter2. The name says nothing about what it presents and reads like a leftover duplicate. Give it a name that ties it to the tab it serves, so readers can find and understand it without guessing which "2" this is.

Today FlightDetailsTabFragment builds its presenter as FlightDetailsPresenter2, passing itself as the FlightDetailsView. The class lives in app.flight.details and gets its FlightDetailsLogic through an inject method on AppComponent. The "2" suffix is the whole problem. It suggests a second version of some other presenter and hides the fact that this one exists for the details tab. Renaming it to FlightDetailsTabPresenter lines it up with the fragment that owns it. I considered merging it into some other details presenter instead, but that would change behaviour, and all I want here is a rename.

This is a pure rename. The constructor signature, the BaseComponent parent and the injected field stay as they are. Every place that refers to the class has to follow: the fragment's import and field, the AppComponent inject overload (otherwise Dagger breaks at compile time), and the KDoc on FlightDetailsView that names the presenter. I still need to search the project for other mentions, such as tests or proguard rules. A compile plus an existing screen test that opens the tab, so that injection still runs, is enough to check it.